When the home-task response arrives with adEnable set to 0, the server is saying reward ads should be off. The app stores a marker for this, but the reward-ad check never sees it, so rewarded ads are still offered. The server's switch should actually turn them off.

Today HomeTaskObserver.onResult writes 30 under PrefKeys.adShowKey through keyValueStore.prefs when adEnable is 0. The reward-ad check reads KeyValueStore.Holder.instance.kv under PrefKeys.DAILY_COUNT_KEY and allows ads while the value is below 30. Because the write uses a different key in a different store, the check still reads today's real count and keeps ads on. I'll point the write at the same store and key the check reads. That means kv and DAILY_COUNT_KEY, not the task centre's "daily_reward_count" key, which limits ad draws in the task centre. Keeping 30 works because the check is a strict less-than, so 30 turns ads off. I'm not adding a separate "disabled" flag. The comment on the reader already says this write is how ads get switched off.

Edge cases: a count already above 30 drops to 30 but ads stay off. A null response writes nothing and still goes to showHomeTask, which does nothing. Other users of adShowKey or prefs probably still need a look. A test should check three things. First, adEnable 0 leaves kv at 30 under DAILY_COUNT_KEY, and the reward-ad check then returns false. Second, any other adEnable value leaves the stored count alone. Third, a null response writes nothing.